On the DTH screen, tapping the phone icon opens the contacts picker straight away, without checking whether the app has READ_CONTACTS. The same happens on the recharge, Paytm wallet and mPOS screens. Each of these screens should ask for contacts permission until it is granted and only then open the picker. That way, reading the picked contact's number does not run without the permission.

Right now pickContact() in DTH always calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. onActivityResult then queries the picked contact for its number. Nothing checks READ_CONTACTS first. I'll gate the call with ContextCompat.checkSelfPermission. If the permission is missing, I request it through ActivityCompat.requestPermissions using PICK_CONTACT_REQUEST. If it is granted, I start the picker exactly as today. This needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The other screens use an askForContactPermission() helper or hasPermissions(). DTH uses ActivityCompat directly. Before relying on PICK_CONTACT_REQUEST I still need to confirm it is declared in DTH or BaseActivity, and check whether anything handles the permission result. Without a handler, the user probably has to tap again after granting.

The test should pin down two things. First, with the permission denied, tapping phone_img on DTH, recharge, wallet and mPOS requests READ_CONTACTS and starts only the permission-request intent, not the picker. Second, once the permission is granted, the existing pickContact flow still fills the contact number field on every screen.